The path-building methods on SegmentedPath carry an unexplained "2" suffix (moveTo2, lineTo2). This makes the API read oddly next to the familiar path vocabulary and confuses callers. They should be called moveTo and lineTo, with their behaviour unchanged.

SegmentedPath offers moveTo2 and lineTo2. moveTo2 drops a point whose y is NaN, so lastX and lastY keep the previous point. While nothing has been drawn yet, it also updates the first segment's start x. lineTo2 logs a warning on a NaN y and counts calls per segment; once pointCount reaches capacity, the next call opens a new segment. The "2" suffix is unclear and tells callers nothing, so I'm renaming both methods to moveTo and lineTo. The method bodies stay as they are, and the field comment about pointCount needs updating to use the new name.

The callers in GraphView also have to change. That covers the initial moveTo on leftTraces and rightTraces at xMin, and the lineTo/moveTo branches chosen by jumpThreshold. I'll also check the rest of the project for any other callers of the old names. A test should confirm the renamed methods behave exactly as before: NaN y points are dropped by moveTo, and lineTo rolls over to a new segment after capacity calls.